When a screen contains more than one map, or a map gets recreated, the commands sent from JS can land on the wrong map. Adding markers, drawing a route line, adding the info-window labels and setting the centre point all act on whichever map view was created most recently, not on the one the command was addressed to. Also, after a map is destroyed, its manager keeps receiving location fixes. Each command should affect only the map it targets, and a destroyed map should stop receiving location updates.

Right now the manager stores only the newest MapView in mMapView. The handlers for the marker, line, info-window and centre-point commands draw through that field, while the pause and destroy commands already use root, the view the command was sent to. So with two maps mounted, or an older map still alive after a newer one was created, markers, polylines and labels go to the newest map. The field comment even says outright that commands drawing through it act on that view. The fix is to call root in every one of those handlers. For the info window, the LayoutInflater context should also come from root.getContext(), so each label is inflated against its own map.

I am keeping mMapView, because location fixes still recentre the most recently created view, and I will rewrite its comment to say exactly that. I would rather not build a view-to-listener map here. The manager is the location listener, so on ON_DESTROY I will unregister it from MapManager before calling root.onDestroy(). Otherwise fixes keep arriving for a map that is gone. One caveat is that removing the listener when any one map is destroyed also stops fixes for the other maps, which is still a single-view assumption. START_LOCATION probably adds the listener again, but I still need to check that.

Alongside this, MapView needs some cleanup so repeated draws stay consistent: reset tapMarker and the bitmap cache, track centerMarker after a redraw, and report marker clicks only for list markers. Tests should show that tapping the own-position marker leaves the selected station unchanged, and that the marker drawn last sits at the newest fix.